Lucky bubbles from the server reuse BubblePosition's offsetX and offsetY to carry the lucky type and coin amount. This makes the display, claim and reward-popup code hard to read and easy to misuse. The bubble should carry its coin and lucky type as their own named values.

Right now, when DogApi parses the lucky-bubble array, each entry becomes a BubblePosition with bubble type 1. The JSON "coin" value goes into offsetY and "type" goes into offsetX. Everything downstream reads those offsets back with that meaning. AllBubbleView shows or skips a bubble based on offsetY, picks the label, bubble key and claim argument from offsetX, and overwrites offsetY with the granted coins before the popup. RewardDialogs uses offsetY as the gold and offsetX to choose the reward type and claim kind. The positional fields are being overloaded, so any real layout use of the offsets would clash with this data. Readers also have to rely on comments to learn what the values mean.

I'll give BubblePosition dedicated coin and luckyType fields and switch every reader and writer at once. That covers the parse here, the AllBubbleView show, click and addCoins paths, and the RewardDialogs popup and claim. Renaming only the comments would leave the clash in place. The behavior should stay identical. Non-positive coin entries are still dropped, type 1 still shows the amount while other types show "?", and claim kinds 3 and 4 keep the same mapping. A test should parse a sample array and check that coin and luckyType match the JSON while the offsets are left untouched.